The list parameters in the adapters carry names that describe their container type instead of their contents, such as `stickerListArrayList`, `homeSubListArrayList`, `recodeAudioArrayList` and `noteListsArrayList`. A few locals are also misspelled, like `layoutInflator`. This makes the code harder to read. The names should say what each list holds, while every adapter keeps behaving exactly as it does today.

In `StickerAdapter`, `stickerListArrayList` is a `var` constructor property holding one `ThemeStickerList` per category. `getItem` indexes into it, and the class comment refers to it by name. The name hides the fact that each element is a category, so I rename it to `stickerCategories` and update the comment so it still warns that `pageCount` must not exceed its size. Because the property is public, any caller that reads or assigns it by name, or passes it as a named argument, has to change too. That still needs a look across the project. The Bundle keys "position", "arraylist" and "category" stay as they are, because `StickerSubFragment` reads those exact keys.

I apply the same idea to the sibling adapters. `StickerSubAdapter`'s list becomes `stickers`, `RecorderAdapter`'s becomes `recordings`, and the category, theme and note adapters get similar names. I also correct `layoutInflator` and rename the `uri` split result to `segments`. In `RecorderAdapter`, the call to `getAudioDuration2` becomes `getAudioDuration`, so a function with that name must exist. Nothing here should change behaviour, so the build compiling is the main check. A test should confirm that `getItem` still produces the same arguments and that each adapter still reports the same item count.